The attachment pager has no listener type for reporting when an attachment it shows is tapped, so the tap cannot reach the screen that opens the viewer. Callers need to learn which file was tapped, from which view, and the watermark the viewer shows.

AttachmentAdapter currently holds a list of AttachmentItem and reports clicks through FilePickerFragment.FileClickListener, which is the picker's contract. The pager adapter takes an attachmentActionListener in its constructor and imports AttachmentAdapter, so it probably expects a listener type nested here that does not exist yet. Nothing fits: the picker listener speaks in picker terms, and a pager tap must also carry the tapped view (likely for a shared-element transition) and a nullable watermark for the viewer.

I'll nest a small AttachmentActionListener interface inside AttachmentAdapter with onAttachmentClick(file, view, watermark), keeping attachment callbacks together rather than adding another file. The parameter is the API model File, so I import com.ixretec.ixretec.api.model.File; I still need to check that nothing in this file means java.io.File. The watermark stays nullable, since not every attachment has one. A test should check that a tap in the pager calls onAttachmentClick once with that attachment, its view, and the watermark, including null.